When a home (domestic) release is opened from the new releases list, its detail screen shows in the home colour. But if the screen is made again, as happens when the device is turned, it loses that colour and falls back to the normal accent. The detail screen of a home release should keep the home colour through recreation, so turning the phone does not change how the movie looks.

Today MovieDetailActivity is reached through Manager.obreDetall with a flag marking the movie as a home release. On first creation the screen takes on the home theme, so colorAccent resolves to colorDomestic. After recreation the accent probably goes back to the default. The likely cause is that the home choice lives only in transient state, set once on the first pass, rather than being read again from what survives recreation, such as the starting intent's extras or the saved state. I still need to look at how the activity picks its theme before I settle where to read it.

The fix should pick the theme from that surviving source before the content view is inflated, on every onCreate. Re-applying the colour to individual views would miss anything that resolves colorAccent from the theme. Other screens have problems of their own, a doubled video list on recreation and a second main screen's grid. Those are probably separate fixes, and I will not fold them into this one.

The test stores the "newreleases" list and opens movie 2 with the home flag. It builds the activity from the started intent through an ActivityController and waits until the detail is shown. It then resolves colorAccent from the activity's theme and checks it equals colorDomestic. After detail.recreate(), it checks the colour again on the new instance. Reading the theme attribute, not a view's colour, pins down that the theme itself survives.